ChatViewModel has collected many public entry points that appear to have no callers. Among them are openForgotPassword, openManual, openManager, openFeedbackList, the refresh helpers, backToConversations, pullRefreshConversations, the empty-storage request/confirm/dismiss trio, consumeListAction, consumeComposerPrefill and setMuted. Several have names that do not match what they do. The comment on collectAndCache also claims it keeps the stored account's display data in sync, but its body is empty. Please clear out the unused surface and make that comment true, so readers stop trusting behaviour that does not exist. Nothing still in use should change.

Right now ChatViewModel exposes a long list of one-line wrappers beside the functions the screens actually call. openManager navigates to ResetAction and then calls confirmReset. openFeedbackList navigates to DismissAction and then calls confirmDismiss. refreshFeedbackList and refreshManagedUsers just forward to showAdmin and loadRoster. backToConversations falls back to showHome when navigateBack fails. The storage trio drives storagePreview and isEmptyingStorage through storagePreviewLoader. Some names mislead. openForgotPassword only sets the screen to DefaultLayoutState, and setMuted, despite its name and comment about notification muting, runs SetTypingIndicator. A reader who trusts these names gets the wrong picture. collectAndCache has the same problem. Its comment promises to keep stored account data in step, yet the body does nothing. Because no file reads a cached copy of the state, the honest fix is to reword the comment to say it runs on every state change and keeps nothing. Filling in a cache that has no reader would be the wrong fix.

Before deleting anything, I need a project-wide search for each name, including any composable wiring and tests. That search is what confirms these really are unused; I can't take it on faith. The functions that stay are navigate, dispatchEvent, confirmReset, confirmDismiss, handleBack, retry, sendMessage and backToLogin. They keep their bodies exactly as they are, and navigate still sends SettingsScreen to openSettings and everything else to pushScreen. I am removing wrappers, not rerouting flows.

There are knock-on effects to check. confirmEmptyStorage was the only path here that set isEmptyingStorage and called storagePreviewLoader. dismissEmptyStorage was the only one here that cleared storagePreview. consumeListAction and consumeComposerPrefill were the clearers for pendingListAction and composerPrefill. If any UI still reads those fields, deleting the clearers would leave stale values behind. So I need to confirm those fields are dead too, or else keep their consumers. SetTypingIndicator, loadStoragePreview, reloadConversations, DismissTarget and the ResetAction and DismissAction targets may lose their last caller. If so, they probably become candidates for a follow-up cleanup.

A compile of the whole project is the main guard, since a missed caller fails the build. Beyond that, a test should pin down the behaviour that stays. navigate on SettingsScreen should still trigger the settings load. handleBack should return navigateBack's result. backToLogin should set LoginScreen and clear the error. setAppearanceMode should still update shell state and persist the mode.